When a supplier sends an OSPU goods card in a group chat, the card shows the goods alias and price but leaves out the property tags (such as origin or picking method) that the sender included. Buyers need those properties to tell similar goods apart. The card should show every property it was sent.

In MyMessageItemOSPUGoodsProvider, the bind code sets the alias and price text. For properties it only calls getOSPUCardInfo().getPropertys() and throws the result away, so holder.proptertiesFl is never filled. The data is already on the message. It just never reaches the view. The normal custom goods card probably fills its property layout with GoodsUtils.addProperties, which takes a list of CustomMessageBean.PropertiesBean. The OSPU card holds its properties as plain strings, so I wrap each string in a PropertiesBean with setValue and pass the list to that same helper. Reusing it keeps the two cards looking alike, and I don't need a second tag renderer.

The property list may be null, so I guard that case and pass an empty list. I still need to check how addProperties handles an empty list and a recycled view. In ImMediaCardJobTest, I add a test that receives an OSPU_GOODS message with an alias and two properties. It waits for the new row and asserts that the alias and each property appear in it.